The product picture tests check that a product holds at most seven pictures, but they do not check what happens when the first picture is deleted from a full set. The first picture is the product's avatar. When it is removed, the next picture should become the avatar, the remaining description images should each move up one place, and the last slot should end up empty. This test should also read the server's stored products the same careful way everywhere, instead of repeating the lookup inline, so these checks stay reliable while the server is handling the save.

Today `aProductHoldsSevenPicturesAtMost` fills P0003 with seven pictures while holding the lock on `OspServer.get().store`. The avatar gets `/files/logo.png?0` and `productDescriptionImage1` to `6` get `?1` to `?6`. The test then opens the product, tries to add an eighth photo, and asserts the "at most 7 pictures" toast and that no activity was started. It stops there. Removing the first picture, which is the one stored as `productAvatar`, is never exercised, so nothing guards the promotion of the next picture and the shift of the rest. Other tests in the class read the server copy with `OspServer.get().store.find("products", "productCode", ...)` straight from the test thread, without the lock the setup code takes.

I'll extend the same test and rename it to say the first picture is the avatar. It already has seven pictures in place, which is exactly the state where the shift matters most. After the toast check, I take the first child of `picturePlaceHolder`, click its delete control (child 1 of that item's ViewGroup), confirm the dialog, and save. Saving reaches the server asynchronously, so I `waitFor` the stored avatar to end in `?1`. I wrap the value in `String.valueOf` so the condition doesn't throw while the field is briefly null or still `?0`. Then I assert that `productDescriptionImage5` ends in `?6` and that `productDescriptionImage6` is null. That pins both the move up by one and the emptied last slot. Checking only the avatar would miss an off-by-one in the shift, and checking only the last slot would miss a wrong avatar.

Rather than keep the long `find` call inline, and unlocked in some places, I'll add a small private static `product(code)` helper. It looks the product up while synchronized on the store. I'll use it in the setup loop, in the new assertions, and in the existing edit and avatar tests that read P0002 and P0001. The setup loop now calls `product("P0003")` on each pass inside the existing synchronized block. That's harmless because the lock is reentrant. The helper returns the live map, so reads after the lock is released are no stronger than before. Apart from the `waitFor` conditions themselves, they only happen after `waitFor` has seen the saved state, which is probably enough here.

No production code changes with this. If the app's delete-and-shift logic is wrong, the new assertions will fail, and that is the point. I still need to check that `clickInDialog` and the child index for the delete control match the layout the other picture tests use, and that `assertTrue` is imported.